The Google streaming recognizer leaks resources and can misbehave during long sessions. Each token refresh opens a new gRPC channel without closing the old one, and channels survive teardown. A new stream can replace an open one without closing it, so a session can end up with two streams when speech begins. Audio sending and stream restarts can interleave across threads. The credential resource is never closed. When a stream fails, the caller is never told that recognition finished and waits indefinitely. I want one live stream and one live channel at a time, nothing leaked, and a finish callback on errors.

Right now `startStreamRecognizing` assigns a fresh observer from `mSpeechApi!!.streamingRecognize(...)` over whatever `mRequestObserver` already holds. Two paths lead there. The VAD `onBeginSpeak` callback opens a stream whenever `isRecognizing` is true. `putAudio` also finishes and reopens a stream on its timeout path. The comment I want to write says `startRecognition` opens a stream ahead of speech, so probably the first onset of speech opens a second stream on top of it, and the first is never completed. On the server side that stream stays half-open until it times out.

The fix has two parts. I gate the VAD path on `mRequestObserver == null`, so speech onset only opens a stream when none is open. I also make `startStreamRecognizing` call `onCompleted()` on any existing observer before it replaces it. That way, even if some other caller reaches it with a stream open, the old one is closed cleanly. I prefer this over calling `finishStreamRecognizing` inside start. The finish method may do more than complete the observer, and I only need the close.

On threading, `putAudio` runs on the audio thread. The VAD callbacks fire from inside `vadDetection.putAudio`, and the response observer callbacks arrive on gRPC threads. Null checks on `mRequestObserver` followed by `!!` are racy across those threads. I mark `startStreamRecognizing` and `finishStreamRecognizing` `@Synchronized` and wrap the send block in `putAudio` in `synchronized(this)`. That block covers the null check, the `onNext`, and the timeout restart. Locks on the same monitor are reentrant, so the restart calls from inside the block are fine. I keep the VAD call outside the lock so the detector itself does not block on network work. Holding the lock while calling `onNext` is acceptable because a streaming client call buffers rather than blocks.

The channel leak comes from the access-token completion path. It builds a channel and wraps it with `SpeechGrpc.newStub(channel)`, but nothing keeps a reference, so old channels are never shut down. I add a `mChannel` field. On a successful refresh I shut down the previous channel and store the new one right where the stub is replaced. That keeps the existing rule that the stub only changes on success. A failed refresh leaves both the old stub and its channel alive. In the teardown method that cancels the alarm and clears `accessTokenTask`, I also shut down and null out the channel. I use `shutdown()`, not `shutdownNow()`, so in-flight calls on the old channel can drain.

Two smaller fixes go in as well. The raw credential stream is opened and handed to `GoogleCredentials.fromStream` without being closed, so I wrap it in `use`. In the response observer's `onError`, I call `mCallback?.onFinished()` before the token handling. Without it, a failed stream leaves the UI in a recognizing state. Any caller that also reacts to `onCompleted` deserves a check, in case it now sees a finish it did not expect.

Tests should pin down several things. Starting recognition and then firing `onBeginSpeak` must produce exactly one `streamingRecognize` call. Restarting a stream must complete the previous observer. Two successive token refreshes must leave the first channel shut down. Teardown must shut down the current channel. A stream error must invoke `onFinished` exactly once. A concurrency test that feeds audio while the timeout restart runs should show no null-pointer failures and no audio sent to a completed observer.